The login check on UserManager is called isLogin, which reads awkwardly. It is being renamed across the app to the clearer isLoggedIn. The search stock screen still calls the old name and has to follow, or it stops compiling once the rename lands.

In this fragment, UserManager.isLogin gates two things. The first is the grouped add path, which runs only when the user is logged in, mSelectGroupData is non-null and its type is non-zero. The second is whether the "add to group" hint view is shown after a successful add (result == 0). Both places only need a true/false answer, so I switch each to UserManager.isLoggedIn with the same context argument. The conditions around them stay as they are, so the behaviour is meant to be identical. I am not adding a deprecated alias, because every caller is moving in the same change.

Other callers need the same update: the mine page, the market lists, the dialogs, the search view holder and the factor result activity. Some of them also move from getUserInfo or getRightsInfo to getUser. That rename does not touch this file, though I should check that nothing here uses those accessors. Any test would only confirm that a logged-out user skips the grouped path and never sees the group hint.